Several generated use-case and mapper factories, including the one that builds the template-details-with-form-fields use case, are typed against ad-hoc provider and factory abstractions instead of the standard javax.inject Provider and Dagger's Factory. The naming differs from package to package, so these factories don't fit the types the dependency graph actually passes around. Every such factory should accept and hold standard javax.inject providers and implement Dagger's Factory, keeping its constructor and create() argument order. Wiring should then work the same way everywhere, with no per-package shims.

Right now this factory imports DependencyProvider from a package called provider and Factory from a package called factory. Its five fields are the dispatcher, the template-details use case, the form-agent use case, the agents-groups relation use case and the mapper. All five are typed as that DependencyProvider, and so are the parameters of both the constructor and the static create(). The constructor comment says the providers are not read or checked until get(), so a null or wrong binding fails late. Judging by the sibling create-form factory, get() probably calls get() on each provider and casts the result to the concrete type before passing it to newInstance.

The problem is that these provider and factory types are not what the rest of the graph deals in. Other factories in the same change use other names for the same roles: one imports al.DependencyProvider and pd.Factory, and another implements something called InstanceFactory. The intent is plainly a javax.inject Provider and a Dagger Factory. Until they use those types, callers that hold standard providers can't hand them to this factory's constructor or create() without adapting them first.

I could write an adapter that wraps a javax.inject Provider in the existing DependencyProvider. That keeps this file untouched but adds a layer at every call site and keeps the non-standard types alive. I prefer to change the declared types directly. The import becomes javax.inject.Provider, the interface becomes dagger.internal.Factory, and the fields, constructor and create() all take Provider. I keep the providers raw rather than parameterized, matching the siblings. That leaves the casts in get() as they are, and I don't have to touch that body. The parameter names and their order stay the same, so positional callers keep lining up.

Some behaviour stays as it is. Nothing is null-checked on construction, so a missing binding still surfaces as a NullPointerException or a ClassCastException only when get() runs, and I'm not changing that here. The doc comments about late failure and argument order stay accurate. Because the providers are raw, a wrongly typed binding still compiles. That is existing behaviour and I'm leaving it alone. The other factories have to move at the same time, including the create-form use case, the detail-with-form-fields use case, the solutions mapper and the service-catalog mapper, or the graph ends up with mixed types. Whatever component code calls these create() methods probably needs a look too, to confirm it now passes javax.inject providers. If nothing else still references the old provider and factory types afterwards, they may be removable, but I still need to check that.

A test should construct the factory through create() with five simple javax.inject Provider stubs that return known collaborators. It should then check that get() builds a use case wired to exactly those objects, which confirms the argument order survived. It should also assert that the factory is a Dagger Factory, so this factory can't drift away from the standard Factory type again.